The splash screen code carries a handful of local variables that only exist to be passed on once, or that are never read at all. Examples are a local copy of the app singleton used for a single call, an avatar string in the login check that nothing uses, and a named cancel listener that is always null. This clutter makes the startup flow harder to read and review. It should be cleaned up so the code says directly what it does. Behaviour must stay exactly the same: config fetch, login, analytics setup and the retry dialog.

In SplashActivity, the config-fetch path and checkLogin each copy App.instance into a local just to call getApplicationContext() on it. initAnalytics copies App.instance only to hand it to UMConfigure.init. checkLogin also reads UserSession.getInstance().avatar into a local that nothing in the method uses. showErrorDialog declares a cancelListener set to null and passes it to setNegativeButton alongside a null label. None of these names carries meaning beyond what is already in the expression, so I'll inline them. Same spirit elsewhere: ShareFragment copies message into error before using it twice, and WXEntryActivity wraps code in an Object before onSuccess.

Inlining is better than renaming or adding comments, because the values really are used once. For the avatar read, the only question is whether calling UserSession.getInstance() matters for its own sake. Lazy creation of the session would probably be the only reason, and it is likely created elsewhere before the splash screen runs. Still, I'll check getInstance() for side effects before I drop the read. For the dialog, passing null directly to setNegativeButton is the same as passing a null variable. The same goes for onSuccess(code): the parameter type is Object, so the same overload is chosen.

Edge cases are few. App.instance is read at the same point in each method as before, so if it were null the failure would happen in the same place. Nothing else needs to change, since no signatures move. A test should check that the splash flow still fetches config, logs in with "1" or "0" depending on whether Alipay is installed, and initializes analytics. It should also check that the error dialog still shows only when the activity is not finishing, with one retry button and no cancel, and that it cannot be dismissed by tapping outside.